The comment adapter, along with the other list adapters, uses cryptic local and parameter names such as `p` for an inflated binding and `e` for an activity detail. These names make the code hard to read and maintain. They should be renamed to descriptive ones without changing behaviour.

In `CommentAdapter`, `onCreateItemViewHolder` inflates `service_provider_comment_item` into a `CommentItemBinding2` named `p`. It wraps the root in a `CommentHolder` and stores the binding on the holder. `bindDetail` takes an `ActivityDetailResponse` named `e` and loads its content URL into `webView`. Neither name says what the value is. The sibling adapters (`ActDetailAdapter`, `LostFoundAdapter`, `ArticleListAdapter`, `ActivityListAdapter`) use the same `p`/`e` habit plus odd field names like `listener2` and `extra`, so I'm cleaning them up together and using the same words for the same things: `binding` for inflated bindings, `detail` for the detail response.

This is a rename only, with no logic change. Parameter names in Java don't affect callers, so nothing outside these files should need to change. The existing requirement that `createHeaderView` runs before `bindDetail` stays as it is. There is nothing new to test. The check is that the project compiles and the comment list and detail web view still behave as before.